The navbar binding still reads the root navigation view model's tab LiveData (mapTab, operationsTab, homeTab, servicesTab, moreTab) as public fields. Those fields are now private properties, reached only through getters, so this binding no longer compiles against the view model. The binding code needs to read each tab through the view model's accessors, with no change in behaviour. That lets the navigation bar build again and keep showing and updating its tabs as before.

In executeBindings, each tab section checks that viewModel is not null, reads the tab's MutableLiveData<NavbarItem> straight off a field such as viewModel.mapTab, and then calls updateLiveDataRegistration with a fixed local field id. The lines show mapTab, operationsTab 4, homeTab 6, servicesTab 7 and moreTab 8, and the comment at mapTab refers to id 3. The view model no longer exposes these as fields; it exposes getters such as getMapTab(). Related bindings get the same treatment: RootNavigationBinding6 now uses getAnchor, getIcon and getTitle on NavbarItem, and the toast binding uses getIcon, getMessage and getBackground. So the fix is to call the getters.

I only swap each field read for the matching getter and leave everything around it alone. The null-view-model branch stays: the local stays null and the registration is cleared. The ids passed to updateLiveDataRegistration stay as they are, since q maps those ids back to dirty bits and the mapTab comment depends on that mapping. I won't add wrappers or caching. The getter should return the same LiveData instance each time, probably, so registering it again each pass behaves as it did with the field.

The other binding classes that read fields on this view model or on NavbarItem need a look for the same breakage. A test should set a view model, post a new NavbarItem to each of the five tabs, and check that the matching included tab binding rebinds. It should also set a null view model and check that no observers stay registered.